The screen tests press buttons, tick rows and answer the exit dialog by calling click methods on views directly, or by asking the dialog's shadow to click an item. A test can therefore pass when a real user could not do the same thing: the control may be hidden, disabled, covered or not laid out, or the test may be touching a row the adapter built that isn't on screen. The tests should act as a finger does, through the window, so each passing test means a person could really do it.

Today `click` finds the view by id, calls `performClick()` and idles. `answerExitDialog` sends a back key, takes the latest AlertDialog and calls `shadowOf(dialog).clickOnItem(item)`. Neither goes through touch dispatch. Enabled state, visibility, touch listeners, parent interception and hit-testing against the real window are all skipped. Some callers make this worse by building rows with `getAdapter().getView(i, null, list)`, which gives a fresh view that is not attached to the list at all. A SeekBar moved with `setProgress` also never sees a user's gesture.

I want a helper that posts real MotionEvents to the activity. It takes the view's position from `getLocationInWindow` and dispatches down, move and up at the middle of the view's height, spaced 25 milliseconds apart from `SystemClock.uptimeMillis()`. A tap is then a drag that starts and ends at the same x, so there is one code path and the slider tests can use the same helper with different start and end points. `click` should idle before it measures anything, because the view may not be laid out yet, and its width and position would be wrong. For the dialog, I idle first so the list has laid out its children. Then I touch the item's row and idle for `ViewConfiguration.getPressedStateDuration()`, because a ListView fires its item click only after showing the pressed state. Reading `getChildAt(item)` assumes the dialog list is not scrolled, which holds for a short exit menu.

The callers need changes too. Row lookups in the main-screen tests should use the list's real children, offset by `getFirstVisiblePosition()`. The rebind check can still build rows through the adapter on purpose, since that is what scrolling back into view does. The brightness test should slide the thumb by a real gesture over the track, measured inside the padding, instead of jumping the progress. This probably changes how many swings the activity records, so the expected response value must be looked at again. Where a test relied on pressing something a user could not reach, the test must reach it honestly. That may mean cycling the display colours before skipping, or starting a fresh activity for the skip after a restart. I should check each of these cases.

The tests should pin down that taps on real, laid-out views drive the same outcomes as before. A hidden or unreachable control should no longer count as pressed.